When a big-image ad card is recycled and rebound, it can show stale state from the earlier item. If the new item has neither a description nor an app brief description, the previous item's description text stays visible. The old expose and hide callbacks may also stay attached and fire for the wrong ad. Each bind should reflect only the current item.

In SingleBigImageHolder's bind path I build a fresh extras list, then branch on link type and app presence. In the app branch, adDesc is the model's description or, failing that, adApp.getBriefDesc(). descView is set only when adDesc is non-empty, and the comment says it keeps its earlier text otherwise. Since this is a recycled view holder, that earlier text belongs to whatever item last used the view, so an empty description shows the wrong ad's copy. I'll add an else branch that sets descView to an empty string, which is cheaper and clearer than restructuring the branch, and update the comment to match.

The same stale-state issue applies to exposeLayout. Its exposeCallback and hideCallback are reassigned only on some paths, probably not on all of them. So I'll null both right after building extras, before any branching. That way any path that doesn't set them leaves no old callback that could report exposure for an earlier ad. Tests should bind an item with a description, then rebind an item with none and assert that descView is empty. They should also check that a rebind along a path that sets no callbacks leaves both null.